The Robolectric test for plan rows after sign-in has a helper, accountTab, that builds a home and waits until the account's settings have been stored from the backend. It detects their arrival by watching for the date-format preference. The helper only works if the caller first clears that preference. The restart test does this itself, so any other caller that forgets gets a wait that ends at once. The helper should handle this on its own so every caller really waits for fresh settings.

Right now accountTab builds a HomeActivity from the start intent, idles the main looper, and selects account_dest on the bottom navigation. It then loops, at most 1000 times, idling and sleeping 20 ms, until default shared preferences contain formatting_date_format_key. The signal only means something if the key is missing at the start. The restart scenario guarantees that by removing the key itself just before calling accountTab a second time. The first call, and any new caller, depends on the key not already being there. If a setting was stored earlier, the loop exits at once, and the assertions on "Hal & Co, Berlin" and "files@halco.example" can run before the settings load.

I want to move the removal into accountTab, before buildActivity, so clearing and waiting always happen together. I am not adding a separate reset helper that callers must remember, because forgetting it is exactly the risk here. The Context lookup moves up to the top of the method so the removal and the loop share it. The test's own removal and its local app variable go away, and its comment loses the date-format explanation, which now sits in the helper's Javadoc. The removal uses commit rather than apply, so it is synchronous and nothing is pending when the activity starts writing. The test still has to show that after the restart both saved values appear exactly once. With the removal built in, that check is meaningful on every call.